The incoming-SMS tests only cover texts from private contacts. Nothing checks what happens to an ordinary sender's text, or to a private contact's text when the SMS/MMS filters are turned off. Such texts should land in the system inbox and raise the regular notification with Reply and Mark as read actions. When auto quick-reply is on, the quick-message popup should open, and replying from it should send the text, mark the thread read and clear the notification. These are the everyday paths, so regressions there would hit every user.

The test class currently registers FiltersTest.Store as the "sms" content provider and a Threads provider for "mms-sms". Its tests deliver a text from a private contact and check that it goes to the private database with its own notification, leaving the inbox empty. I want to add three tests for the non-private paths. The first is a stranger's text that reaches the inbox and raises the regular notification plus the popup. The second is the quick-reply round trip. The third is a private contact's text with "sms_mms_enabled" set to false, which should be treated as regular.

The regular path touches things the private path never did. It probably writes more columns into the system SMS store than inbox() reads, and the generic FiltersTest.Store may store whatever it is given. I'd rather not change that shared store for everyone. So I'll add a small nested Sms subclass here that overrides insert and keeps only address, body, date, read, seen and thread_id, then register it for "sms". That keeps the stored rows predictable for inbox(), whose entries look like "5559876:hi there:0". I'm inferring that the trailing 0 is the read flag, and I'll confirm it against the helper.

The regular notification also reads the device's notification sound. Under Robolectric that setting is empty, and the builder may choke or pick something odd. In setUp I'll put Settings.System.NOTIFICATION_SOUND to a media content URI so the code has a real value to parse. That needs the android.provider.Settings import.

In the stranger test I'll set "auto_quick_reply_popup" and deliver from 5559876. Then I'll assert the following:
- the inbox row;
- the small icon is NotificationIconChooser.NOTIFICATION_ICONS[9];
- the first two actions are titled R.string.reply and R.string.mark_as_read;
- the next started activity is QuickMessagePopup with "from" and "message" extras matching the text.

Index 9 is what I expect the default icon choice to be; if the chooser says otherwise, I'll adjust the test, not the code.

For quick reply I'll build the popup from the started intent with Robolectric.buildActivity, type "yes" into R.id.edit_text, and click R.id.quick_reply_send. Then I'll idle the main looper, since sending and marking read likely post work. I'll check ShadowSmsManager's last sent params for destination and text. Using the "threadId" extra, Threads.read should equal just that id as a string, and the notification with that id should be gone. The notification id matching the thread id is an assumption that this test pins down.

For filters off, the private contact 5551234 with icon 3 should leave no messages in the contact's phone record. The text should land in the inbox, there should be no notification at 500003, and exactly one notification should exist. 500003 is probably the private notification id derived from the contact; if that offset differs, the assertion needs the real value. The count of one guards against both notifications firing. No production code changes are planned; if any of these fail, they expose real bugs to fix separately.